The view binding classes look up their child views through `R.ViewIds.*`. Every other reference to view IDs goes through the standard `R.id` class, so these lookups are out of step. They should use the usual `R.id` accessors, so that the bindings match the generated resource class and compile.

In `bind`, each binding class walks its required children in a fixed order inside the labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names the first missing view. The constants come from `R.ViewIds`, not the normal Android `R.id` nested class where layout IDs live. That non-standard holder probably does not line up with the resource class the build generates. For `ViewPromoMultilineBinding` this covers `contentInfo`, `firstItemLabel`, `promoButton`, `promoImage` and `secondItemLabel`.

The fix is to point each lookup at `R.id` with the same field names and keep everything else untouched. The lookup order, the `break missingId` flow and the reported id all stay the same. I would not add a `ViewIds` alias class, because that keeps two names for one thing. The same rename has to happen in every other binding, including the fully qualified `tile.master.connect.matching.game.R` references in `FragmentMemoryBinding`. I still need to search for any remaining `R.ViewIds` uses. A test should inflate each layout, check that `bind` succeeds, and check that a missing child is reported under the correct id name.